The banner loader class has parameter and local names carrying an odd "ks_" prefix, like ks_placementId, ks_bannerType, ks_unitGroupInfo and the awkward local ks_placementIda. The names don't match how the rest of the code speaks about placements, banner types and unit group info, and they make the caching factory and the load method harder to read. Rename them to plain, descriptive names without changing any behavior.

The class has a private constructor that passes the context and placement id up to f_2. It has a static factory a(Context, String) that looks up the placement in the shared cache via t.a().a(placementId). If the entry is missing or isn't an instance of this class, it creates a new loader and stores it, then returns the cast result. The instance method a(Context, int, e, unitGroupInfo) fills a request object c with a weak reference to the listener, the unit group info, the context and the banner type. It then calls super.a with f_2.b_3, "2" and f_2.c_3. The "ks_" prefix in these names seems to mean nothing, and the local ks_placementIda is actually a loader, not a placement id.

I'll rename the parameters to placementId, bannerType and unitGroupInfo, and the local to loader. This is a purely local rename. Parameter and local names aren't part of any signature, so callers and overrides are unaffected, and the cache key, the instanceof check, the field assignments and the super call stay the same. The same cleanup applies to the kSATBaseAdapter parameter in the sibling class f, which becomes baseAdapter. Any other "ks_" names elsewhere still need a look. No new test is needed; existing loader tests should simply keep passing, and a build confirms no reference was missed.